Tests for the app's resources already cover strings, but nothing checks the XML resources. Each entry in the R$xml class should resolve and, when opened as XML, show the root element expected for its name. This way a mixed-up or broken XML resource is caught by the tests instead of at runtime.

The AppTest class already exercises the resource table. The string test checks formatted lookups and checks that an ID just past the last known one throws Resources.NotFoundException. There is also a shared helper, assertEachResolves, which probably checks that every field of an R class maps to a resource of the given type. Nothing yet covers the XML resources. A resource can resolve to the wrong file, or to one that does not parse, and still pass an ID-only check.

I'll add a test that first runs assertEachResolves on R$xml with type "xml". It then opens each field through res.getXml and skips events until the first START_TAG. The root name is compared to what the field name implies: network_security_config should start with network-security-config, and every other entry should start with paths, since they are probably FileProvider path files. This pins down both the name-to-file mapping and that the parser can read each file. If a new XML resource with a different root is added later, the mapping in the test will need to be extended.